The Robolectric tests in the matter fragment package get their shared test support from A7aSupport, a per-batch helper class that sits in the activities test package. Other test batches use their own near-duplicate helpers, such as A6Support and TestSupport. Registering a user, calling the stub API, idling the looper and reading list rows are therefore written several times over, and each copy drifts on its own. The tests should depend on one common, clearly named set of helpers, so that new tests reuse it and a fix lands in a single place.

Right now MatterTrackFragmentTest does most of its setup through A7aSupport. It calls register, calls WEIBO_MSG_PRAISE and WEIBO_USER_FOLLOW through call and map, and idles the looper with the statically imported idleUntil until the list shows "我关注的楼盘". It then joins the visible rows with rows and checks the topics and the followed estate circles. FocusEstateInfoListActivityTest does the same kind of work through A6Support, and takes waitFor from TestSupport. The helpers are split by the batch that wrote them instead of by what they do, which is why they are duplicated.

I am sorting them into small classes in com.dordenor by concern. TestApi covers server-side setup and inspection: setUp, register, call, map and rows over stored tables. Screens covers the UI: waitFor, idleUntil, click, texts, withText and allRowText. AppStart covers starting the app, such as main(n) and forgetCachedLists. The old rows name did two unrelated jobs, joining list text and querying the database, so the list version becomes Screens.allRowText. One merged support class would only grow back into the same grab-bag. Renaming in place would leave the helper in an activity-specific package.

In this file the change is mechanical. The imports and the static idleUntil import move to Screens, and the calls are renamed. The assertions stay exactly the same and must keep passing: "我看过的话题" and "#学区房#" are present, "锦江公馆" is present, and "天府花园" is absent. Screens.idleUntil has to keep the old behaviour of moving the looper clock forward, which it does with 100ms steps and a timeout. Every other caller of A7aSupport and A6Support, including MatterEssenceFragmentTest, needs the same migration before the old classes can be deleted.